Log output from the device list screen, the charger control screen and the scan-and-add screen uses personal, meaningless tags such as "zxc", "zxc8" and "zxc9". Filtering logcat by screen is therefore awkward: messages about Bluetooth state, device online changes, permission results and BLE activation all end up under tags that say nothing about where they come from. They also mix with any other code that reuses the same throwaway tags. Each screen's log lines should carry that screen's own consistent tag, so a developer can filter by the class when debugging device listing, scanning and connection.

Right now DeviceListFragment logs under two ad-hoc strings. The long-click handler on mAdapter and the Bluetooth state receiver use "zxc". The code that adds a device to the list, or finds it already there, and the code that flips a device's connected flag before re-sorting the adapter data use "zxc8". The same pattern shows up in ChargerControlActivity, which logs the scan result under "zxc", and in ScanAddActivity, which uses "zxc" for the permission outcome and the BlueStateEvent handler and "zxc9" around startConnect and its success and failure callbacks. None of these strings identifies the class. The numbered variants split one screen's output across several tags, so a single logcat filter never catches all of it.

The fix I want is to log through each class's TAG instead of a string literal. I prefer that to inventing new descriptive literals, because a class-scoped tag keeps every message from one screen together and never drifts if someone copies a line elsewhere. Before relying on TAG I still need to confirm that each of these classes has one in scope. It may be inherited from BaseFragment or BaseActivity, or declared locally. If it is missing anywhere, that class needs one declared, and it should be the class name.

I'm deliberately keeping the scope narrow. The messages themselves, the log levels (Log.e versus Log.d) and the surrounding logic stay exactly as they are. That covers the size guard before the cast in onItemLongClick, the sort after setConnected, the EventBus posts of BlueStateEvent with isBlueOn updated, and the permission flow that calls finish() on denial. Some Log.e calls are really informational, such as "blue state on", but changing their levels is a separate concern. The STATE_TURNING_ON case also prints the same text as STATE_ON, and I'm leaving that alone here as well. I should search the project for any remaining "zxc" literals so the cleanup is complete rather than partial.

There is essentially no behaviour to test, because only the tag argument changes. The useful check is a build that proves TAG resolves in every touched class. After that, a quick logcat run filtered by the fragment's and activities' tags should confirm that Bluetooth toggles, device additions, online changes and connect attempts all appear under the expected class tag.